The content details view model no longer builds. `AppComponent` now exposes its collaborators as properties (network manager, download manager, preferences manager), and `BannerPlacement` now sits in the companion of `BannerDispatcher`. This file still uses the old getter chains, such as `getDataManager().getNetworkManager()`, `getDatabaseManager().getDownloadManager()` and `getDownloader()`, and the old import path. The view model should use the current component surface so the module compiles again. Comments, likes, favorites, follow, banners, content loading, username updates and download controls must behave exactly as they do now.

Every request in this view model goes through a getter chain rooted at `getDataManager()`. Network calls use `getNetworkManager()`. Download lookups in `findValue` use `getDatabaseManager().getDownloadManager()`. The download controls (cancel, delete, pause, resume, retry, start) use `getDownloader()`. Traffic info uses `getPreferencesManager()`. The other view models and the content details fragment are moving to property access on the component: `dataManager.networkManager`, `dataManager.downloadManager`, `dataManager.preferencesManager`, `dataManager.bannerDispatcher`. Those getters are probably gone, so this file breaks at every call site. The `BannerPlacement` import also no longer resolves, because the enum now lives under `BannerDispatcher.Companion`.

The fix is a mechanical rewrite of each access path, with no other changes. I am not adding local helpers or caching the network manager in a field, even though the repetition invites it. A field would freeze whatever instance the component held at construction time. It would also make this view model look different from its siblings, which read through `dataManager` at call time.

One thing to confirm is what `dataManager` resolves to inside the methods. The constructor takes `dataManager: AppComponent` as a plain parameter, not a `val`, so it cannot be what the function bodies see. It must be a property on `BaseViewModel`. Since the fragment already calls `viewModel.dataManager.eventManager`, that property is probably public on the base class.

The download paths need the most care. Today `findValue` asks the database layer's download manager for `findByUser(userId).firstOrNull()` or `find(userId, version, contentId)`. The control methods go to a separate downloader. After the rewrite, both go through `dataManager.downloadManager`. I still need to check that this one type really offers `findByUser`, `find`, `cancel`, `delete`, `pause`, `resume`, `retry` and `start`, and that the lookups return the same stored records as before. The downloads view model does its lookups through `databaseManager.downloadDao()` instead. So if `downloadManager` lacks the finders, `findValue` should use that route. The null-`contentId` branch must keep ignoring `version` and taking the first stored download for the user, and the 0 fallback described in the comment should hold.

Everything else should stay exactly as it is. `prepare()` still runs synchronously before `viewModelScope.launch` in `getContent`. Traffic info is still applied before content is published, and nothing is published for a null body. `addToFavorites` and `removeFromFavorites` still post outside the `?.let`. `updateUsername` still falls back to `User()` and still reads and writes the user through the network manager. The two `addComment` overloads keep their argument orders. `getBanner` still compares against `BannerPlacement.CONTENT_DETAILS.id`. Other callers need a look too: the fragment's banner, analytics and preferences calls, the home banner helper, and the favorites request class. They all have to agree on the new property names, or the module still won't compile.

Tests should pin down the routing, not only the compile. With a fake component, `getContent` should call `prepare()` before the content request. `activeFreePackage`, `likeContent` and the rest should reach the network manager with unchanged arguments, including the swapped order in the second `addComment`. `findValue` should call `findByUser` when `contentId` is null and `find` otherwise. Each download control except delete and start should receive the id that `findValue` returns. `getBanner` should publish only when the id matches the content details placement.